The manual payment entry screen cannot work: its toolbar, amount field and keyboard fields are never bound to the inflated layout, so they stay null when used. The keyboard should also be the shared one from the common library rather than an app-local view.

Right now PayHandFragment declares @BindView fields and an Unbinder, but onCreateView only inflates fragment_pay_hand and calls initView. Nothing ever calls ButterKnife.bind, so unbinder is never assigned and every bound field is null when initView touches it. I will bind inside the rootView == null block, right after inflation, and keep the returned Unbinder in unbinder. Because the fragment caches rootView across onCreateView calls, binding only on first inflation means a reused view is not bound a second time. I should still check whether onDestroyView calls unbinder.unbind(), because that would null the fields while the cached view is later reused.

I am also switching keyboardView from PayKeyBoardView to the common library's MyKeyBoardView. The generated PayHandFragment_ViewBinding uses findRequiredViewAsType for all three ids, so it has to name MyKeyBoardView as well. The keyboard_view element in the layout probably needs the same class, or the type check fails during construction. PayResultFragment lacks the same bind call, so it gets the fix too. A test should open the fragment and confirm that keyboardView and payHandEdt are non-null after onCreateView.